In `liveVideoCheck`, the local variable that holds the show's genre title is called `years`, even though it never stores anything about years. The misleading name makes the checkout detail logic harder to read and invites mistakes when someone edits it. Rename it so it says what it holds, and leave behaviour unchanged.

Inside `liveVideoCheck`, a local string named `years` starts empty and is filled from `detailApiResponse`. When `shoType` is not 4, it takes `defaultGenre.genreTitle` if `defaultGenre` is non-null. When `shoType` is 4, meaning live, it takes `genreTitle` from the first entry of the `genre` list if that list is non-null and non-empty. The value is then passed as the genre argument to `generateLiveShoSeriesBasicDetails` and `generateShoSeriesBasicDetails`. The name `years` is probably left over from an earlier use, and it contradicts the comment right above it, which talks about genre.

I am renaming it to `genreTitle` and updating every reference: the declaration, the two assignments, and the two utility calls. This is purely a rename. The conditions, the empty-string default when no genre is available, and the `!!` on the first list entry all stay exactly as they are. The name `genreTitle` also appears as a property of the genre objects, but inside the `run` block the assignments qualify it through `defaultGenre`, so the local does not shadow anything the code reads. A test, if any, only needs to confirm that the generated detail string still carries the same genre text for live and non-live shows.